The extension session's start and stop coroutine still targets the old graph interface. It reads the session's `request`, `listener` and `params` fields and calls `start` on an `ExtensionGraph`. The session now exposes a stream request, a frame listener and request parameters, and preview start has a new name elsewhere. This coroutine needs to follow that, so that the night sight session starts and stops its preview again.

In `ConnectivityCoroutine`, the start branch casts the session to `ExtensionSessionImpl` and pulls out its `request` (typed `ExtensionGraph`), `listener` and `params`. It sets `label = 2` and calls `request.start(listener, params, this)`. The stop branch also reads `.request` before logging "stopPreview". `ExtensionSessionImpl` now holds `streamRequest`, which it already logs in `stopRepeating`, and it launches this coroutine with ids 9 and 10. `CameraCoroutine` is moving to a `startPreview` call. So this code no longer lines up with the session's fields or the request API.

I'll read `streamRequest` as a `StreamRequest`, `frameListener` as `li` (what `CameraCoroutine` passes in) and `requestParams` as a `Map`. Then I'll call `startPreview`. I won't add an adapter that keeps the old names. The resume logic stays as it is: `label = 2` is set before the call, so resuming after completion skips the enabled check. A test should launch start (9) and then stop (10) on a session. It should check that the preview is started once with the session's listener and params. It should also check that a suspended start resumes without calling start a second time. The name and role of `li` are unclear to me and still need a look.